The flow callback that handles the authorization lookup results no longer builds. The project has been reorganised around it: some packages moved, the old service locator for reaching the signed-in user's manager is gone, and several authorization views and validator helpers now use different method names. As a result, every branch of the authorization step 1 and extra-search handling is broken. I want this callback brought in line with the current APIs so the app compiles again. Each branch should behave exactly as before: the same screen for each case, the same loading handling and the same error text.

Right now the callback has two branches that handle a successful lookup. In the first, the target is an AuthorizationStep1Presenter. If there are no billing profiles, it shows an empty state. Otherwise it works out whether the user is authorized and, if so, reads the contracts from the token held by the user manager. It gets that manager through ServiceLocator.locate(context).manager and casts it to UserManager. It then decides between authorizeWithMobile, an authorization-choice screen, startAuthorization or the Greek error message. That decision rests on InputValidator.isValidInput and RepositoryHelpers.containsInEither. In the second branch, the target is AuthorizationFlowState, and the callback picks between an empty state, the step 2 form, a direct PinAuthorizer call, or profile selection.

Nothing in that logic is wrong. The problem is that the names it depends on have moved. AuthorizationFlowState now lives in the extrasearch package, and RepositoryHelpers sits under a helpers subpackage of the repository. The locator is gone too. Other callers now reach the user manager through logging.AppUtils.getImageLoader(context), cast the result to SdkComponentImpl, and call loginProvider.get(). The login account info fragment does this, and so does the registration Kotlin code. The new ActivityHelper stores the result of loginProvider.get() directly in a UserManager field. From that I take it the explicit UserManager cast is no longer needed before getToken().getContracts().

I could add a small shim that keeps a ServiceLocator-like entry point, and that would limit the edit to the imports. I prefer to follow the pattern the other call sites have already adopted. That keeps one access path to the login provider instead of two. The accessor name getImageLoader is unclear for something that returns the SDK component, but it is what the rest of the code uses now, so I match it rather than invent another.

The view and validator renames are mechanical, but each one needs care so that no branch ends up on the wrong screen. The empty state becomes showAssetNotFound in both presenters. Both empty cases keep hideLoading right after it: empty billing profiles on step 1, and an empty authorize-values list in the flow state. All three places that offered the choice between legal representative and service become showChooseLegalRepOrService. The step 2 form call becomes goToStep2 with the same arguments, including the trailing null. The multi-profile case becomes goToExtraSearchResult. InputValidator.isValidInput becomes isValid in all four places. The conditions keep the same shape: a valid entry that appears in neither the authorize values nor the contacts.

Several things stay exactly as they are. The Greek error text stays, and so does the ordering of the blacklisted-mobile checks. The asset-then-tax-ID contract matching is untouched. The single-profile path, which uses PinAuthorizer when no user input is needed, keeps its arguments. I still need to check whether the UserManager import in this file becomes unused once the cast goes. I also need to confirm that the other files referring to the old AuthorizationFlowState package or the old view method names are updated in the same pass. Otherwise the build just breaks somewhere else.

A test should pin down which view method each outcome reaches, using mocked views. Empty billing profiles on step 1 should give showAssetNotFound plus hideLoading. The same should hold for an empty authorize-values list on the flow state. A valid new entry for a non-blacklisted, service-user, tax-ID match should call showChooseLegalRepOrService. A single profile whose form type needs input should call goToStep2. More than one authorize value should call goToExtraSearchResult. An authorized user should have its contracts read from the token provided by the login provider.